The generated binding classes, such as the one for the custom crust pizza item, call the `ViewDataBinding` superclass constructor and its static bind helper in forms that do not match the data binding library. They should build against the real library and bind views correctly.

`ItemCustomCrustPizzaBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. As I understand the library, the protected constructor takes the binding component first, then the root view, then the count of observed local fields. The static helper is `bind(component, view, layoutId)`. The current calls therefore don't line up with it. I'll reorder the constructor arguments and switch to `ViewDataBinding.bind` with the library's argument order. I won't add a shim named `i` or an adapter superclass, because that would hide the mismatch instead of fixing it. The 0 field count and the layout id stay the same.

The same mismatch appears in many sibling bindings, such as `ItemCouponBinding` and `ViewInputEmailBinding`, so they all need the same edit. The inflate paths still need a look for similarly odd calls. A test should check that binding a view inflated from `item_custom_crust_pizza` returns this binding type with its fields populated, and that a null component is accepted.